After a new user signs up, the device's push token is not registered under their new account. It should be, so the account receives push notifications right away without needing to log in again.

Today handleLoginResponse in SignUpActivity calls viewModel.assignDeviceToken first, before anything else. Only after that does it dismiss the progress dialog and save the body's user data and token through viewModel.saveUserToken. So the device-token request goes out before the new session is stored. It probably carries no user token, or a stale one, and the backend cannot tie the device to the account just created. The fix is ordering. I dismiss the dialog, persist the user data and token when the body is present, and only then call assignDeviceToken, still observed with AuthStateObserver. That keeps the existing observer and navigation flow. I avoid chaining it into the save callbacks, because the stores here look synchronous. If the body is null the call still runs, as it does today, but without a stored token it likely fails the same way.

The sign-up test should pin this down. It seeds an ANDROID_ID and a push token through FireBaseMessageHandling.onNewToken, then completes sign-up. After that it waits for the backend's device-token store to hold any record, and asserts that it holds exactly one, whose user_id is the new account, 3, since the seed holds accounts 1 and 2.